Avatar images across the app are loaded through a patchwork of loaders. In the athletics ranking pager, the caller's own avatar for the count, calorie and duration rankings goes through a project-local avatar loader. Other screens call helpers with unclear names or use display methods that do not match one shared library. This is hard to maintain and may behave differently from screen to screen. All avatar and picture loading, the athletics ranking header included, should go through the one shared image-loading library already used elsewhere. Images should still appear in the same views from the same Icon URLs.

In the athletics pager, the code that handles the caller's own entry for each ranking type (0 for count, 1 for calories, 2 for duration) parses a bean with gson. It fills the signature, address and value text views and then hands info.Icon to AvatarLoader.getInstance().loadImage along with the matching avatar view. After that it stores the same Icon under the "myselfid" preference key, so the last type loaded wins. The only odd part is the avatar call. It goes through a helper in the unnamed package, while other adapters and PersonaldataActivity are moving to the Universal Image Loader singleton. Keeping a separate loader for one screen means separate caching and configuration, and the app has to initialise two loaders.

The fix is to drop the AvatarLoader import and call ImageLoader.getInstance().displayImage(url, imageView) from com.nostra13.universalimageloader.core. I could keep AvatarLoader as a thin wrapper around the shared loader. That would still leave an extra indirection, and the other files are calling the library directly, so direct calls keep everything consistent. The preference writes, the text bindings and the rule that only indices above 1 become rows all stay as they are. Only the image call changes.

For edge cases, Icon may be empty or null. I need to check how the shared loader handles that, probably by showing its configured empty image, compared with what the old helper did. The singleton must also be initialised, probably in the application class, before this pager binds. Otherwise displayImage will throw. Whether AvatarLoader and the other old helpers still have callers needs a look before anyone removes them. A test should load each of the three ranking types and check that the right avatar view gets the Icon URL and that "myselfid" holds the last type's Icon.